The warning messages logged by the GATT client registry all begin with an internal "GC-01:" tag. That tag means nothing to anyone reading logcat, and it clutters output that already carries the class's log TAG. The messages should read as plain descriptions of what happened, with no change to what the registry does.

BleGattRegistry logs a warning in several places: when it closes a superseded GATT client for a device name, when a put into OPEN returns a different client that is still registered, and when disconnect() or close() throws inside the close helper. Each message starts with "GC-01:", which is probably an internal work-item marker. The log TAG already identifies the source, so the prefix only adds noise. I'll remove it from every message and keep the rest of the text, including the device name and the exception's simple class name.

While I'm in the close helper, I'll rename the second catch variable from e2 to e. The two try blocks are separate scopes, so the name doesn't clash. No control flow changes: both calls are still tried, and failures are still swallowed after logging. There's nothing behavioural to test. At most, a log-capturing test could check that the messages no longer contain "GC-01". Anything that greps logs for that prefix still needs a look.